The account entry in the navigation drawer goes stale. After a user signs in or out, the drawer keeps offering "log in" or "manage account" based on the old state until the screen is rebuilt. The drawer menu also still relies on older account, feature-flag and analytics services, while the rest of the drawer code has moved to the current ones. The drawer should choose the account entry from the current social sign-in state, rebuild it when that state changes, and report taps through the same analytics tracker the rest of the drawer uses.

Today `NavigationMenuAdapter` decides on the account item in `addAccountItem`. It checks `ApplicationServices.getInstance().isSocialLoginEnabled()`, then `SocialServiceRegistry.getInstance().getAccount().isLoggedIn()` to pick between the manage and login entries. Its event handler calls `refresh()` only when the incoming event class equals `AccountEvents.LoginStateChanged`. But the drawer controller registers the adapter for a different class on a different dispatcher. So the refresh branch probably never matches, and the entry keeps whatever state it had when the adapter was built. The drawer controller is also moving its registration to `EventBus.SocialStateEvent`. The comparison in the adapter has to name that same class, or the refresh stays dead.

I'm aligning the adapter with what the surrounding code already uses rather than adding a second registration for the old event. I read the enabled flag through `ApplicationServices.socialEnabled` and the sign-in state through `getAccountManager().isSignedIn()`. The tracker field and the `addAccountItem` parameter become `AnalyticsTracker2`, which `DrawerControllerFactory` already passes to its analytics listener. Keeping both the old and new event types would hide the mismatch instead of fixing it. The `DrawerAccountAction` and `DrawerLogInAction` constructors receive this tracker, so they probably need a look to confirm they accept `AnalyticsTracker2`.

On edge cases: the watch-list branch of the handler stays as it is. The item is still inserted at index 3, so the ordering assumption in the comment still holds. When social login is disabled, no account entry should appear at all. A test should deliver a `SocialStateEvent` after a change in sign-in state and check that the drawer swaps between `menu_my_account_login` and `menu_my_account_manage`. It should also check that, with social login disabled, no account item is added.